Screens call the image composable CloudinaryAwareImage with different argument names for the same things, such as url, imageUri, imagePath, description, placeholder or placeHolderResId. Those calls fail to compile today because only imageUrl, contentDescription and placeholderRes are accepted. CloudinaryAwareImage should accept all of these names so existing screens build and render their images without being rewritten.

Right now CloudinaryAwareImage requires imageUrl and contentDescription with no defaults, and it takes the placeholder only as placeholderRes. Calls that use the other names do not compile. I could rename the arguments at every call site, but many screens use different names and other screens are moving over to this composable. I will instead add the alias names as trailing parameters. Each alias defaults to the one before it (url from imageUrl, imageUri from url, and so on), and the body then rebinds imageUrl, contentDescription and placeholderRes from the last name in each chain. Whichever single name a caller sets flows through to the body.

For that to work, imageUrl and contentDescription need empty-string defaults. That means a call that sets none of the names now compiles and passes an empty URL. If a caller sets two names in the same chain, the one later in the chain wins. Tests should check that each alias reaches the request URL and the placeholder, and that the later name wins when two are given.